The per-axis trigger lookup flags in GameSession have misleading names. The array called rowActive is sized by map width and indexed by a tile's x, which is a column. The array called columnActive is indexed by y, which is a row. A comment has to warn readers about this, and it is easy to index the wrong array. Rename the flags so each name matches its axis. Trigger behaviour must stay exactly as it is.

Today Core sizes rowActive by width w and columnActive by height h. When it loads triggers, it sets rowActive[trigger.column] and columnActive[trigger.row]. GameSession's onTileEntered and onTileHit both check rowActive[x] && columnActive[y] before they scan the triggers array. The logic is correct, but the names are the reverse of the axis each array covers. That is why onTileEntered carries a comment explaining the swapped indexing. The neighbouring markColumns and markRows already follow the sensible convention: columns sized by w, rows by h. So I am renaming to triggerColumns (indexed by x or column, length w) and triggerRows (indexed by y or row, length h). I am not swapping which array is indexed by what. That would touch the same places and still leave the generic "Active" naming, which does not say these flags gate trigger checks.

Every site has to change together: the field declarations, both hit and enter checks, the comment, reset() nulling both fields, and the allocation and population in Core. I still need to search for any other users of the old names. Behaviour must not change. A useful test is a non-square map with a trigger at a cell where x ≠ y. Entering or hitting that cell should fire the trigger, and the transposed cell should not.